The Carver Dagger tooltip code casts each damage value to double before formatting, and a comment credits that cast with producing grouped, digit-only numbers. The cast adds noise and the comment misleads. Remove both while keeping the tooltip output exactly as it is today.

Right now the tooltip in m_7373_ builds a root-locale NumberFormat with grouping on and at most zero fraction digits. It then formats DMG_NORM_STAB, DMG_NORM_BACKSTAB, DMG_BOSS_STAB and DMG_BOSS_BACKSTAB, each cast to double first. The comment says the cast is what keeps the output in the form "1,300". That is not what does it. The grouping and the lack of decimals come from setGroupingUsed and setMaximumFractionDigits(0), not from the cast.

I'll drop the casts and cut the comment down to describe the format. If the constants are integral, which is probably the case, they go through NumberFormat's long overload, and that also groups and prints no fraction. If any of them is floating, it widens to double as before. Either way the text should not change, but I still need to check the constants' declared types. A test should pin a value such as 1300 to "1,300". Other files are getting similar tidy-ups of redundant casts and unclear names, with no change in behaviour.